The two places in MainActivity that check whether a VPN is active both store the result of getAllNetworks() in a one-letter local called `n`. That name says nothing about what the array holds, and it makes the loop bodies and log lines harder to read, especially since the same block appears twice, once inside a Runnable and once in updateVpnStatus. I would like the local renamed to something descriptive in both places so the VPN-detection code reads clearly. This is a readability cleanup only: logging, the loop, and how vpnActive is computed must not change.

Right now both VPN-check blocks in MainActivity take the ConnectivityManager, call getAllNetworks() into a Network array named `n`, and log its length. They reset vpnActive to false, then loop over the array and fetch each network's NetworkCapabilities. A null entry is skipped. Otherwise they log the network and its VPN transport flag, OR the TRANSPORT_VPN result into vpnActive, and log the NOT_VPN capability. The code works. The single-letter name just makes expressions like `n[i]` and `n.length` opaque next to longer names like `networkCapability`.

I'm renaming it to `networks`. That says what the array holds and fits its element type. The block is duplicated between the Runnable's run() and updateVpnStatus, and I could pull the loop into a shared helper. But folding the two together touches threading and call sites, and that is beyond a rename. So I'm keeping the scope to the identifier and applying it the same way in both copies so they don't drift apart.

Every use has to change together: the declaration, the length in the "Network count" log, the loop bound, the index passed to getNetworkCapabilities, and the toString in the per-network log. Missing one would not compile, since `n` would no longer exist. I should check that nothing else in those scopes already declares a `networks` local or field that the new name would shadow. If something does, I'd want to see it before settling on the name. Log tags and message text stay the same, so anyone grepping logs sees no difference.

There's no behavior to test beyond what existing checks already cover. The loop bounds, the null skip, and the vpnActive accumulation are unchanged. A build plus a quick run showing the same "Network count" and per-network log lines, and the same VPN status with and without a VPN up, confirms nothing shifted.